The UI job tests press buttons by calling performClick() directly on views. That passes even when a real user could not press the control, for example when it is scrolled off-screen, hidden in a closed drawer, or disabled. The tests should press controls only the way a person could, so they catch screens where an action is unreachable, and they should do this the same way across all test classes.

Right now the password helpers call performClick() straight on the views: the "forgot password" button on LoginActivity, the form's submitButton, and btnSubmit on the change-password screen. performClick() ignores visibility, enabled state and whether the view is on screen at all, so these tests prove less than they seem to. The fix is to route every press through one shared AppDriver.click helper. Checking visibility separately in each test would spread the same logic everywhere. The shared helper should probably refuse views a user couldn't touch and then perform the click.

Some controls sit lower in a scrolling form, like submitButton in ForgotPasswordFragment, and may be off-screen once the keyboard and fields take up space. For those I wrap the view in AppDriver.scrollTo first, the way a user would scroll, so the strict click check passes. The same pattern applies elsewhere: AddCardTest's buttonSaveAddress, the activation checkbox and button, and the drawer header in MiscJobsTest, which needs AppDriver.openDrawer first. The tests should pin that each button is reachable and enabled at the moment it is pressed. The empty-username error and the "No account is registered" message must still show as before.